The list adapters in the channel guide and player overlay (program, appointment, option, weekday, time-slot and channel lists) resolve every text colour and highlight background through an unclear helper class, `b.e.e.a`. That makes the colouring code hard to read, and it ties these adapters to a dependency nobody can name. The lists should get their colours and drawables in the plain, standard way that Android itself provides. What the user sees must not change: each focus state and selected row keeps exactly the same text colours, highlight background and marquee behaviour.

In `ProgramAdapter`'s bind logic, the colours depend on `ChannelGuidePopup.focusLevel` and on whether `position` equals `ChannelGuidePopup.channelIndex`. Each colour comes from `b.e.e.a.a(context, decodeId(...))`. The selected background comes from `b.e.e.a.c(context, decodeId(...))`, while unselected rows get a transparent `ColorDrawable`. From how they are used, `a` probably returns a resolved colour int and `c` probably returns a `Drawable`, both looked up by resource id. The same pattern repeats in the other adapters: `AppointmentAdapter`, `OptionAdapter`, `WeekdayAdapter`, `TimeSlotAdapter` and `ChannelAdapter`.

I plan to call `context.getColor(id)` and `context.getDrawable(id)` directly. These are the platform methods the helper most likely wraps, and they need no extra import. I keep the `decodeId`/`decodeInt` arguments exactly as they are, so the resource ids do not change. Only the way each id is resolved changes, and the branch structure stays as it is. I am choosing this over adding a small local wrapper, because that would just bring back another indirection. `Context.getColor` needs API 23 and `Context.getDrawable` needs API 21, so I still need to check the module's minSdk. If it is lower, these calls would fail on older devices. One small behavioural difference is that `getColor` on a colour-state-list resource returns its default colour, and the helper probably does the same, but that is worth confirming.

Every call site in every adapter has to switch together. Otherwise the helper stays referenced and can't be dropped, so I also need to check for uses beyond the files listed. A test, or at least a manual pass, should check each `focusLevel` branch for both the selected and unselected row. It should confirm that the name and subtitle colours match their previous values, that only the selected row gets the highlight drawable, and that the marquee and end-ellipsize settings are unchanged.